The test bootstrap pre-seeds a record into the persistent queue, but it hardcodes "data/queue" twice and creates the folder with a bare mkdirs(). That path has to match web.xml's queue_folder. Tidy it so the path is stated once, tied to that setting, and the folder is prepared the way the project already does it.

Today TestApp builds a SavingMoney record, calls new File("data/queue").mkdirs(), then pushes the record through a fresh AdvancedFilePersistentQueue on the same literal path, before starting the embedded Jetty server. The folder only works because it matches the queue_folder setting in web.xml, but nothing in the code says so. The literal also appears twice, so changing one and not the other would quietly seed the wrong folder. That would probably show up as a confusing test failure rather than an obvious error.

I'll keep the path in a single local string with a comment pointing at web.xml's queue_folder. I'll create the folder with FileUtils.chkFolder, which the project probably already uses for this, instead of a raw mkdirs() whose return value is ignored anyway. I still need to confirm that chkFolder accepts a relative path and creates any missing parents. The queue arguments stay as they are: 1000 and 64 MB. The test to trust is that the web app still finds and consumes the seeded record on a clean checkout.